The offers screen tests repeat the same setup: restarting the stub backend from data.json on the same port, and starting Picasso's manifest provider that Robolectric skips. The rewards tests keep their own private copy of these steps. All screen tests should share one setup so they stay consistent.

Today OfferDetailsActivityTest and OffersActivityTest each stop the backend and call StubBackend.start on backend.port(), so every test starts from data.json on the port App's settings point at. They then call Robolectric.setupContentProvider(PicassoProvider.class) inline, with a comment explaining that the device starts this provider from the manifest. RewardsTesting has the same two steps as package-private helpers, restart and startManifestProviders, that only the rewards package can use. I'll move both helpers into ShellTesting as public restartBackend and startManifestProviders, which the offers and rewards tests already import. Making the rewards versions public instead would leave shell-level setup in a rewards-specific class.

Every setUp then uses the shared calls. The rewards tests switch from RewardsTesting to ShellTesting, and RewardsTesting keeps only its API-calling code and loses its Robolectric and PicassoProvider imports. The offers tests drop their PicassoProvider import, and probably the Robolectric import too, unless buildActivity still needs it, as it does in OfferDetailsActivityTest. The behavior must not change: the backend restarts on the same port and Picasso.get() still has a context. So the test to pin down is that the existing suites still pass, with image loading working and each test seeing fresh data.